The date-select listener for the Full Sangam screen holds its date labels in a raw ArrayList and casts each entry to CharSequence before it sets the button text. The list should be typed as a list of strings, so the cast goes away and a wrong element type fails at compile time, not at runtime.

FullSangamDateSelectListener stores dateList as a raw ArrayList, and the constructor takes a raw ArrayList too. In onItemSelected, dateList.get(index) comes back as Object. It therefore needs a (CharSequence) cast before it goes to pickDateButton.setText. Nothing in the types says the list holds strings. Something else in the list would only show up as a ClassCastException when a date is picked. I am giving the field and the constructor parameter the type ArrayList<String>, and then the cast can be dropped. String is a CharSequence, so setText accepts the element directly. The rest of the selection handling keeps the same statements: clearing bids, refreshing bidAdapter, and reloading walletBalance.

The sibling listeners, such as TriplePana, SingleDigit, DpMotor, SinglePana, SpMotor and the type listeners, get the same treatment, so they stay consistent. Whoever builds this listener now has to pass an ArrayList<String>. If a call site still builds a raw list, it probably compiles with an unchecked warning, but it should be typed as well, and I still need to check those call sites. The compiler does the real checking here. A test only needs to confirm that selecting an index puts that string on the button and still clears the bids.